The order repository exposes several names for the same operation. Loading an order from the server can be done through three different methods, changing an item's quantity through two, and clearing or saving the local copy through pairs of names that do exactly the same thing. Readers of the presenters and view models cannot tell whether these differ, and new code keeps picking different names. Each operation should have a single name in the repository, with every caller using it. What the app does when loading, refreshing, placing or editing an order must not change.

Right now `OrderRepository` has `loadOrder`, which fetches the order details from the server. `fetchOrder` and `loadPendingOrder` both just return `loadOrder(orderId)`. Likewise `updateQuantity` forwards to `changeItemQuantity`, `clearPendingOrder` forwards to `clearOrderCache`, and `saveOrder` only calls `storage.save(order)`. Inside the class, `getOrder` and `refresh` go through `fetchOrder`. The doc comment that explains what the server load returns (the current order with its version and review pricing) sits on the alias `fetchOrder`, not on the method that does the work.

I'm keeping the method that does the work and dropping the forwarders. That means `loadOrder`, `changeItemQuantity` and `clearOrderCache` stay, and the others go. The doc comment moves onto `loadOrder` so its meaning stays with it. I could instead keep the aliases and mark them deprecated, but they add nothing: each one passes its arguments through unchanged. Removing them and updating the callers in the same step leaves less to explain later. Inside the repository, `getOrder` and `refresh` call `loadOrder` directly. Both keep their behaviour: `getOrder` still prefers the cached copy, and `refresh` still saves `response.order` and logs any error.

Other files need updating too. `CartPresenter` uses `loadPendingOrder`, `fetchOrder` in two places, and `updateQuantity`, so those become `loadOrder` and `changeItemQuantity`. Its comment on `selectOrderSource` names `fetchOrder` and should say `loadOrder` instead. `OrderReviewViewModel` calls `fetchOrder` through `getOrderApi()` and switches to `loadOrder`. `OrderPresenter` calls `clearPendingOrder` and `saveOrder` through `getOrderManager()`. These become `clearOrderCache` and `saveLocally`. I still need to confirm that `saveLocally` exists on the object `getOrderManager()` returns and that it stores the order the same way `storage.save` did. I also need to check the order there: the cache must be cleared before the filled-in order is saved, or the save would be wiped. The build will catch any remaining call to a removed name, so I'll also search for uses outside these three files.

Tests should confirm that behaviour is unchanged. `getOrder` should return the cached order without a network call when one exists, and otherwise map the server response to its `order`. `refresh` should store the server copy. `changeQuantity` in the cart presenter should still reload the order on success. After an order is placed, the local store should hold only the placed order.